The alarm landing page calls its string-check and size-conversion helpers through short, unclear names like x0.a and v0.b, so nobody can tell what they do when reading it. It should use the library's descriptively named helpers, matching the other screens now being tidied the same way, with no change in behaviour.

Right now the activity decides whether to parse memoJson from the "alarm_key" bundle entry with !x0.a(...), and it sizes the dialog with .e(v0.b(getResources().getDimension(R.dimen.x660))). From how they are used, x0.a is probably an empty check and v0.b a px-to-dp conversion. That lines up with StringUtils.isEmpty and SizeUtils.px2dp in the blankj utilcode package, so I swap the imports and calls here. MainActivity and the cat and dog sound fragments get the same dialog-width change, so every dialog keeps the same width. I avoid writing my own helpers, since the library already provides these.

I still need to check that v0.b really is px2dp and not dp2px, or every dialog's width changes. StringUtils.isEmpty treats null as empty, so a missing "alarm_key" still leaves memo unset. A test should confirm that null and empty extras skip parsing, valid JSON fills memo, and the dialog width stays the same.